When the category screen is opened from an app link and then recreated, for example on rotation or after the process comes back, the linked category's content screen opens again. The link should open its content only once, on the first creation.

Right now category_list's onCreate reads the incoming intent, and whenever it carries data it extracts a category and, if that category is not empty, opens it. frag_category_list's onActivityCreated also calls loadCategoryFromLink unconditionally. On recreation the activity keeps the same intent, so both paths fire again and content_list is started a second time on top of the existing stack. The fix is to act on the link only when savedInstanceState is null, both in the activity and in the fragment. Clearing the intent data instead would be more fragile, because the activity is recreated with the same intent and that could probably disturb other code that still reads it.

I also turn the static Context instance into an instance field. A static Context holds the old activity across recreation and can leak it. Other code may read category_list.instance statically, so I still need to check for those references. A test should recreate the activity launched with link data and assert that content_list is started exactly once. It should also check that a fresh launch with the link still opens it.